The server-name dialog in a contact's user info screen currently points its Rename button at a RenameClickListener that doesn't resolve to the listener that really handles contact renames, so the file won't build or doesn't rename correctly. The Rename action should apply the new server name to the contact as intended.

In ServerNameClickListener's preference click handler, I build a MaterialAlertDialogBuilder with the ServerName title, a container view holding the EditText `et`, a Rename positive button and a Cancel negative button. The Rename button is given `new RenameClickListener(et, currentDisplayName, contact)` as a bare name. The listener that handles this is probably the nested class inside ContactListTreeHelper, so the unqualified reference either fails to compile or would need an import that isn't there.

The smallest fix is to qualify it as ContactListTreeHelper.RenameClickListener with the same three arguments. I prefer that to adding an import or copying the listener into this file, because it makes clear which rename logic the dialog reuses. It does depend on ContactListTreeHelper.RenameClickListener being reachable from this class with a matching constructor, and I still need to check that. A test should confirm that pressing Rename in the server-name dialog applies the EditText text to the contact, and that Cancel leaves the contact unchanged.